Many helper classes have a static method with an unreadable name, and call sites such as notifyAdClosed depend on it. These names are hard to read, search for and type. Give the method one clear, shared name everywhere, with behaviour unchanged.

In this class, notifyAdClosed casts the listener to UnityLevelPlayInterstitialListener. It calls onAdClosed with the string adInfo only when a static int method on _u6dfu6e4u6e2u6e6u6e1 returns a value of zero or less. That method, and the matching one at the bottom of this class, has a name made of unclear characters. Each returns a literal XORed with ConstantProvider.lookup. The same shape repeats across many sibling classes, so one plain name, getKey, fits all of them. I could give each class its own descriptive name, but one uniform name keeps the call sites predictable.

Renaming only works if every declaration and every caller change together. The method on _u6dfu6e4u6e2u6e6u6e1 must also become getKey, and I still need to check that class and any other callers. The bodies, the XOR constants and the lookup arguments stay exactly as they are. A test should confirm that the project compiles and that notifyAdClosed still calls onAdClosed under the same `<= 0` condition.